The click-action class used in `LocationScreenLambda`, `TrackStatsSection` and elsewhere is named `SettingsAction`, but it is built with different integer codes for different purposes, not only for opening settings. The name misleads readers. It should be named for what it is, a context-bound action, with no change in behaviour.

Today the remembered click handler in `LocationScreenLambda` is built as `new SettingsAction(context2, 2)` and cached through `composer2.b0` when the context changes or nothing is stored yet. `TrackStatsSection` builds the same class with code 3. The class clearly dispatches on that integer and holds a `Context`, so "Settings" only fits some of its uses, probably just one code. I am renaming it to `ContextAction`, which names the one thing every use shares. I am not splitting it into a class per code, because that would change the caching and dispatch for no functional gain.

The change is a straight rename. The class file in `app.ui` moves, and every import and constructor call has to follow. That includes call sites beyond these two files, which I still need to search for. The arguments and the remember-or-rebuild condition stay as they are. A test should check that each code still triggers the same action as before and that compilation finds no leftover `SettingsAction` reference.